The Java code printed for a component layout often does not compile. Two components of the same type get the same variable name. With reuse of GridBagConstraints turned off, the constraints variable is declared again for every component. A component name containing a quote or backslash breaks the string literal. The printed code should compile as pasted, whatever the components' types and names.

The print loop builds the variable name from the component type by lowercasing the first letter, or the first two when the type starts with J. So every JLabel becomes "jlabel" (the comment claims "jLabel", which is wrong and needs fixing). Two labels therefore declare the same local twice. For the constraints, when i is 0 or reuseGridBagConstraints is off, it emits "GridBagConstraints gridBagConstraints = new GridBagConstraints();", which is a duplicate declaration from the second component on. The name goes between quotes unescaped.

For names, I count how many earlier entries in IxleNoMain.compontDataList have the same componentType and append that count when it is nonzero. This gives jlabel, jlabel1, jlabel2. It stays deterministic and needs no extra state, where a map of used names would. For the constraints, I keep the existing condition but write the type only when i is 0, so later components just reassign a new object. For the literal, I escape backslashes first and then quotes, so the added backslashes are not doubled again. The test should use two labels, the first named with both a quote and a backslash, and print with reuse on and off. It checks the escaped literal, the names jlabel and jlabel1 in both the declarations and the add calls, and a bare reassignment of gridBagConstraints for the second label when reuse is off.